The video overlay test places the phone directly on the live screen. It never passes through the app's home, so it skips the path a seller actually takes to reach a live. The other live tests (chat on air, going on air, restarting after a crash) are being moved to start at home. This one should follow suit: open the live screen from the home screen in an app-level test, still show the picked video over the live, and still play it under the screen's media controller.

Right now LiveVideoOverlayTest extends LivePhoneTest and runs under RobolectricTestRunner through its own @RunWith annotation. Setup calls phone.setUp(), teardown calls phone.tearDown(), and phone.openLiveScreen() puts the live activity up with nothing in front of it. The overlay checks themselves don't depend on how the screen is reached. They seed a Media row in MediaRoomDb, wait for the overlay layer after the camera surface is up, then search the decor view for the OverlayLayout. The only real difference is the entry point, and that matters because the app's home can start the live in another state than a bare launch would.

I'm taking the same shape as the sibling tests. The base class becomes LivePhoneAppTest, setup and teardown become setUpApp and tearDownApp, and the live screen opens through openFromHome with a label. I'm using "video-overlay", which is probably a name for saved screens or the run, as "chat" and "restart" are elsewhere. The @RunWith annotation and its imports come out. I assume LivePhoneAppTest supplies the runner, since the other converted tests drop it as well, but I should confirm that in the base class.

One ordering point needs care. The media row still has to be inserted on the io thread before the screen opens, because the studio list reads it. Starting from home may mean a longer first layout, but the test already waits for the overlay layer with waitUntil, so that wait should absorb the delay. The test should still show that the picked video ends up over the live and plays under the media controller. Only the route to the screen changes.